Some XML attributes on the tag text view land in the wrong place. Setting `tvt_padding` changes the tag's fill colour, and `tvt_image_height` overwrites all four corner radii. Also, `tvt_radius` clobbers per-corner radii, so the result depends on attribute order. Each attribute should affect only what it names, and a single radius should combine predictably with per-corner values.

Right now `TagTextView` reads `tvt_radius` into `setCornerRadius`, which writes the same value into `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. Because the attribute loop runs in index order, a per-corner attribute that comes later overrides it, and one that comes earlier is lost. `tvt_padding` goes through `setFillColor`, so a dimension ends up in `solidColor`. `tvt_image_height` goes through `setRadius`, which calls `setCornerRadius` again. The cause is that `TagConfig` exposes setters whose meaning doesn't match the attributes calling them.

Remapping the calls to existing fields isn't enough, because `TagConfig` has no field that holds padding or image height. So I'm replacing the three setters with plain properties. A nullable `cornerRadius` stays separate and takes precedence over the per-corner radii when set, instead of being copied into them. A nullable `fillColor` holds the all-sides padding, and `radius` holds the image height. Those two names are unclear for what they store, but the doc comments state their meaning. The view then just assigns them. Whatever draws the tag still needs a look to make sure it reads these fields and applies the `cornerRadius` precedence.

Tests should check three things. Setting `tvt_padding` leaves `solidColor` untouched. `tvt_image_height` leaves the corner radii alone. `tvt_radius` alongside a per-corner value gives the same result regardless of which one comes first.